Two things break the microphone service. If `unBind` runs before the service connection arrives, the system binding is never released. Turning call focus off while the microphone runs leaves the service without media focus. Both should behave correctly and be covered by tests.

In `MicrophoneServiceManager`, `unBind` only calls `unbindService` when `bound` is true. `bound` stays false until `onServiceConnected` runs, so `bind` followed at once by `unBind` skips the release, and the system keeps the connection. I won't set `bound` at bind time, because it also guards calls through `iMicrophoneService`, which is still null then. Instead I'll track a separate binding state from `bindService` until `unbindService`, and release when either is set. The test binds, unbinds and idles the main looper, then expects no bound service connections and `isBound()` false.

In `MicrophoneService.setFocusAudioCall`, disabling calls `removeFocusSettings` and clears the flag, but nothing takes media focus and routing back. I'll call `setupFocusSettings` afterwards. The existing focus test should then assert that `mAudioFocus` is `Focused` right after call focus is turned off.